On devices whose default language isn't English, the pay-date picker in the digit block screen can only offer today. Later open days never match the English weekday flags, so the list never reaches the four dates the dialog expects. Later open dates should appear under any device locale.

showSpinnerPayDate builds up to four playable dates. Today always goes first, then it walks up to 29 days ahead and adds each day whose weekday flag (sun through sat) is "Open". Day names come from sdf_, a SimpleDateFormat with pattern "EEEE" and no locale, so it uses the device default. Those names are then compared against English weekday names. On a French or Hindi device the formatted name never equals the English one. Only today gets in, and the dialog, which reads indices 0 to 3, comes up short.

The narrowest fix is to give sdf_ Locale.ENGLISH so the names always match the English comparison. I'm leaving the "dd-MM-yyyy" formatter on Locale.getDefault(), since it only produces numeric dates. I'll also update the comment so it no longer says the default locale must be English. A test should set a non-English default locale with several open weekdays and check that four dates come back.